The search screen no longer builds against the project's pull-to-refresh list library or the current search-result model. It calls the list through short, unclear method names and a mode constant that the library's public API does not offer. It also reads the response through `status.code`, `pageIndex`, `pageCount` and `items`, which the result type does not use. The screen should compile and behave as before: pull-from-start refresh, tapping results, paging while scrolling, the load-more footer, and ending the refresh when a response arrives. Other list screens in the app are being brought in line the same way.

Today the search activity sets up its `PullToRefreshListView` through overloaded `a(...)` calls. These pass the adapter, a mode constant `g.b_2.f`, the refresh listener, the item-click listener and the scroll listener. The activity also calls `f()` to get the inner `ListView`, `c(true)` to start refreshing and `m()` when a request finishes. What these names mean is unclear from the code. Because each setter shares one name, a mistyped argument could end up with the wrong overload, so reading the code means guessing from the argument type. None of these calls match the named API of the library, so the screen has to move to `setAdapter`, `setMode`, `setOnRefreshListener`, `setOnItemClickListener`, `setOnScrollListener`, `getRefreshableView`, `setRefreshing` and `onRefreshComplete`.

The result handler has the same mismatch on the data side. It reads `status.code`, `pageIndex`, `pageCount` and `items`, but the result model calls these `head.code`, `currPage`, `totalPage` and `list`. I map each field one to one. I could wrap the library in a helper of my own or add alias getters on the model. But the other screens, such as the market, urgent-sale and personal pages, are being moved straight to the named API, so the plain rename keeps everything consistent.

Behaviour has to stay the same. The mode should stay pull-from-start. `requesting` is still set to true before `setRefreshing(true)` and reset in the handler before `onRefreshComplete()`. A null result or a non-zero code still leaves `currentPage`, `totalPages` and the list untouched. The `hasMorePages` check against the page counters and the footer handling on the inner `ListView` keep their logic; only the accessor names change. Wherever the old `g` class is imported elsewhere in this file, that import probably needs to become `PullToRefreshBase`.

A test should check the following. A successful response with items and `currPage` below `totalPage` shows the results and keeps the load-more footer. The last page drops the footer. A non-zero `head.code` changes nothing but still ends the refresh and clears `requesting`. The refresh and item-click listeners fire through the list.